The banner overlay carousel view model still depends on the old android.arch lifecycle classes and on the TextFormatter helper in the network package. Its LiveData calls use unclear single-letter methods, so nobody can tell at a glance which writes are posted and which are set directly. The project is moving to AndroidX, with formatting now provided by the utils package. The carousel should compile against AndroidX and read as ordinary LiveData code. Paging and the swipe tracking sent to the "HomeOverlay" context must keep working exactly as they do now.

BannerOverlayItemCarouselViewModel keeps three MutableLiveData fields: pages, hasMultiplePages and currentPage. The constructor fills pages from the banner's images. It sets hasMultiplePages to true only when there is more than one image, and it starts currentPage at 0. The previous and next click handlers check canGoPrevious or canGoNext, call trackSwipe, then move the page by one, treating a null currentPage as 0. canGoNext allows moving on only while the page is below size minus one, so an empty list always refuses. trackSwipe joins the formatted source with "Swipe" and reports it under "HomeOverlay". All of this goes through android.arch imports and single-letter accessors on LiveData. The sibling view models in this package and the middle-cards one are being moved at the same time, so this class has to move with them or it stops compiling.

The mapping I follow is the one the sibling classes use. A no-argument a() becomes getValue(). A one-argument a(x) becomes postValue(x). b(x) becomes setValue(x). That keeps each write's dispatch the same as before rather than normalising everything to setValue. Normalising would be a behaviour change slipped into what should be a mechanical migration. TextFormatter.format becomes Utils.format with the same argument. The MutableLiveData and ViewModel imports switch to androidx.lifecycle.

One edge case deserves attention. pages and currentPage are written with postValue in the constructor, and the click handlers also post the new page. Until the main looper runs, getValue() can return the old value or null. canGoPrevious and canGoNext return false while pages is still null. This timing is present today and is not touched here, but tests need to know about it. Whether Utils.format treats a null trackingSource the same way TextFormatter did still needs a look.

Tests should run with an instant task executor so that posted values apply at once. They should check that canGoPrevious is false on page 0, and that canGoNext is true on pages 0 and 1 of three images and false on page 2. With an empty or null image list, canGoNext should be false. hasMultiplePages should follow the more-than-one rule. Next and previous should move the page by exactly one and do nothing when blocked. trackSwipe should build its path from the formatted source plus "Swipe".